In the settings screens, the MutableState<String?> that holds the currently highlighted option in the bottom sheet is named onItemSelected. That name reads like a callback, and it also collides with the sheet's real onItemSelected lambda parameter. This makes the wiring confusing. The state should be named for what it holds, consistently across the settings classes.

Today CameraSettingsSheetContent takes a MutableState<String?> called onItemSelected. It reads its value for the sheet's selectedItem argument and passes the same state into SettingsScreenSelectionHandler, right next to the onItemSelected callback argument. One name therefore means two different things on neighbouring lines. The state is just the current selection: the handler writes to it, and SelectAudioSetting and SelectSpeakerVolumeSetting clear it to null. I'll rename it selectedItem everywhere. That is a pure rename with no change in behaviour, and it is better than renaming the callback, because the callback name matches the BottomSheetContent parameter.

The rename has to reach every holder of this state: SettingsScreenContent, SettingsItemsContent, SelectAudioSetting, SelectSpeakerVolumeSetting, MainScreenContent and SettingsScreenSelectionHandler. In the handler, invoke's own String parameter is already called selectedItem, so it would shadow the field. I'll rename that parameter to selected. Any call sites using named arguments probably need updating, which I still have to check. A test should confirm that picking an option stores it and that "Cancel" leaves the selection alone.